The language search fragment still uses old callback names: a one-argument onViewCreated and the onResult/onCancelled dialog handlers. The base fragment and dialog callback interface now expect the standard signatures. Until the fragment matches them, it won't compile and picking a language does nothing.

Right now SearchLanguageFragment overrides onViewCreated(View) and implements onResult and onCancelled from the dialog callback. On a response code of 1, onResult passes the data to activity.onLanguageSelected. The sibling fragments, MultiLangFragment and the rewards fragments, are moving to onViewCreated(View, Bundle), and MultiLangFragment to onPositive/onNegative, so the base class and callback interface probably now declare those names. With @Override on the old names, this fragment would no longer compile.

I'll rename the methods to match and leave their bodies alone. The toolbar and results adapter setup stays the same, and so does the check on responseCode 1. onNegative stays empty. Keeping old-name shims would only hide the mismatch, so I won't add them. The Bundle is not used here. A test should check that a positive callback with code 1 reaches onLanguageSelected, and that other codes and negative callbacks do nothing.